The level-select screen code is hard to read because several names say something other than what the code does. The field that holds the Y coordinate where a drag started is called `_downX`. The map from level number to the avatar textures drawn on that level is named as if it held counts. A Facebook callback parameter is called `lstLevel` even though it carries ranker values. Setup code also has throwaway temporaries and casts that do nothing. I want names that match their contents and simpler setup code, with the screen behaving exactly as it does now.

The scrolling logic in this state works on the vertical axis. On touch down it caches `_pageX` into `_pageXCache`, sets `_isClicked`, and stores `_mousePos.y` in a field named `_downX`. While dragging it computes `_pageXCache + _mousePos.y - _downX` and clamps the result to the lower limit of -320. The arithmetic is correct, but anyone reading `_downX` expects a horizontal coordinate and would assume a bug. I'm renaming it to `_downY`, which matches the value it holds. I'm leaving `_pageX` and `_pageXCache` alone here. They appear in many more places, and the comments already explain that the offset follows the finger vertically. Keeping this pass narrow keeps it easy to review.

The second misleading name is `_lstLevelCount`. It is a `Hashtable<Integer, ArrayList<WebTexture>>`. Setup puts the player's avatar list under `lastLevel`. The friends callback then appends friend textures to the list for each reported level, creating the list if the key is missing. The render loop iterates the entries to lay out avatars per level. Nothing in it is a count, so `_levelAvatars` describes it properly. It must change everywhere it is used: construction, the initial put, the render loop, and the containsKey/get/put sequence in the friend callback. Because the field is private, no other class is affected.

In `onGetTopNRankersFromFacebookSuccess` the second parameter is `List<Integer> lstLevel`, and the method body is empty. That list accompanies the top rankers and probably holds scores, not levels. I'm renaming it to `scores` so that whoever fills in this method later doesn't misread it. The friends callback below it really does receive levels, so its `lstLevel` keeps its name.

The rest is removing noise. `iconTemp`, `sprite` through `sprite6`, and both `str` locals are each used exactly once, so I'm inlining them. The `(int)` casts on integer literals and sums in the `Coord` constructors do nothing, and removing them changes no values or overload choice. The offsets such as `3196 + 6` and `3118 + 8` stay as written so their meaning remains visible. The `split(",", -1)` calls keep the -1 limit, because the comment says that limit keeps trailing empty entries and the loop over friend IDs depends on that length.

The main risk is ordering. `lstEffect` and `lstPos` are parallel lists, so each sprite must still be added right before its matching coordinate, in the same sequence of rain, waterfall, two lava, snow, waterfall and fall2. The `ImageSprite` arguments (region name, x, y, 0.1f) have to carry over unchanged. The sibling states are getting the same treatment, such as descriptive `touchDown` parameter names and inlined `findRegion` temporaries, so this fits a consistent cleanup.

Since the behaviour should stay identical, a test should pin down the existing results. Starting at -320 with a 100-unit downward drag should give -220. Dragging the other way should clamp at -320. A friend reported at the player's `lastLevel` should land in the same avatar list as the player, and a new level should get its own list. The effect sprites should still pair with the same coordinates at each index.